The player's state fields read as if they mean something they don't. The flag the renderer checks to stretch particles into streaks is called "invincible", but it is only set while a warp boost charges and drains. It does not stop damage. The counter that picks the engine overlay sprite is called "scale", yet it is an animation frame cycling from 1 to 4. Anyone reading the drawing code or the tests is misled about what these fields control. The fields should carry names that match their behaviour, with rendering and gameplay left exactly as they are.

In GameView, several drawing paths branch on GameController.game.player.invincible. When drawing to the offscreen bitmap, a shielded particle is stamped combo times one pixel lower each time, and an unshielded one becomes a line combo pixels long; otherwise each is drawn once. The live canvas paths test the reverse: particles stay plain only while the player is not invincible and arena.hitOffset is 0 or less. Separately, the engine overlay is chosen from player.scale. Values 0 and 1 share sprites[5], 2 and 3 map to sprites[16] and sprites[17], 4 maps to sprites[6], and anything higher adds nothing.

On the player side, invincible is set true together with wasShot at the moment a boost starts, with combo reset to 0. While wasShot holds, combo climbs to marginX, and then the state flips to wasDragged. While draining, combo counts down, pausing while messageTimer is positive, and when it falls below 1 both flags clear and the arena resets. Asteroids also use their own speed only while this flag is true. Nothing in that logic is about avoiding damage, so "invincible" is a misnomer for "boost in progress", and wasShot and wasDragged really mean charging and draining. Likewise, scale is incremented every update and wrapped back to 1 past 4. It is an engine animation frame and is unrelated to baseScale.

I'm fixing this at the source by renaming the fields: invincible becomes boosting, wasShot and wasDragged become boostCharging and boostDraining, and scale becomes engineFrame. The code already explains itself through comments such as "Draining pauses while messageTimer is positive". Adding more comments around the wrong names, or adding a new boosting flag alongside invincible, would leave two names for one state and invite drift. A pure rename keeps a single source of truth and changes no behaviour.

The rename must not disturb the branch structure. The engineFrame 0 case stays paired with 1 even though the cycle I can see starts at 1 and wraps to 1; it is probably unreachable, but removing it would be a behaviour change outside this task. The "values above 4 add none" fallthrough and the "kind outside 0 to 3 draws nothing" behaviour stay as they are. The inverted condition in the live paths stays inverted, now reading as not boosting and hitOffset at or below 0. baseScale keeps its name because it is a different field. I'll update the comments in GameView that name the old fields so they read "while boosting" and "engineFrame 0 and 1".

Every reader and writer has to move together, because Java will not compile a half-renamed field. That means the player field declarations and the update loop's charge and drain logic, the engineFrame wrap in both update paths, the boost start routine and the asteroid speed check. It also covers each rendering branch in GameView: the bitmap path, both overlay blocks and the two pairs of particle checks on the live canvas. The PlayTest loop that steps the game while a boost runs must test the new name too. I'll search the project for any remaining references to invincible, wasShot, wasDragged and player.scale, including reflection or string uses, which would need a look.

Since behaviour should not change, tests should confirm that equivalence rather than anything new. The PlayTest case that runs the game until the level's opening boost finishes should still terminate within its bound and leave boosting false. A useful addition would check that starting a boost sets boosting and boostCharging with combo 0, that combo reaching marginX flips charging to draining, and that draining to zero clears boosting. Another would check that engineFrame cycles 1 through 4 and wraps to 1.